The search suggestion code uses names that do not match what the values hold, which makes it hard to follow. The section headers built for categories, popular suggestions and products are all stored in a variable called headerEmail, though none of them has anything to do with email. The abstract setName on Suggestions, and every subclass's version of it, calls its second argument categorySeparator, yet callers pass the search query. Rename these so the code says what it does. Suggestion lists, header labels and query highlighting must behave exactly as they do now.

In the consolidation method, each of the three section blocks builds a PopularSuggestions and calls setName with a localized header string and mQuery. It switches the type to SuggestionType.HEADER, adds it to mConsolidadtedSuggestions, and then calls addAllSuggestions. Every block names that local headerEmail. On the other side, the abstract Suggestions.setName(String name, String categorySeparator) and each of its four overrides store the name and then call setTitle(categorySeparator, ""). The comment above the first header already says setName passes mQuery on so the query gets colored in the label. So the second parameter is the query, and the empty string is probably the separator slot of setTitle.

The problem is naming. categorySeparator is actively misleading here, because the real category separator, mCategorySeparator, exists nearby and reaches the titles through addAllSuggestions, not through setName. A reader who takes the parameter name at face value would think headers get a separator, or that setName is where categories pick up mCategorySeparator. headerEmail is simply unclear. Nothing in these blocks touches email, and the same name is reused in three unrelated sections.

I rename rather than restructure. I could reshape setName to also take a separator, or push the header construction into a helper, since the three blocks are near copies. Either would change signatures or control flow in a change whose only aim is readability. Renaming the parameter to query in the abstract declaration and all four overrides, and the locals to header, keeps every call site and every runtime path identical. Java parameter names play no part in overriding or call resolution, so callers elsewhere need no edits. I still need to check that no subclass outside these four overrides setName. If one does, it should get the same parameter name so the hierarchy stays consistent. The three header locals live in separate if blocks, so reusing the name header in each causes no clash.

There are no behavioral edge cases to weigh. Each override still passes exactly the value it received as its second argument to setTitle, with "" as the second argument, as before. The header strings, the HEADER type, the ordering of sections, and the separators given to addAllSuggestions (mCategorySeparator for categories, "" for popular and products) are untouched. The same cleanup of misleading local and parameter names is being applied across several other classes at the same time, and none of those should alter behavior either.

Since nothing functional moves, a successful compile plus the existing tests should be enough. If I add anything, it should pin down the current output. Building suggestions with categories, popular entries and products should still give three header entries, each of type HEADER, with the query highlighted in the title exactly where it was before. Category titles should still read query, separator, then category name.